The find screen's tabs (activity and actor) inside FindFragment_AClient misbehave because the nested pages are managed by the hosting activity instead of by this fragment. Pages can go blank or stale when the fragment is left and shown again. Each tab should show its content reliably every time the screen is displayed.

In initViewPager, FindFragment_AClient builds a FragmentViewPagerAdapter using getActivity().getSupportFragmentManager(), then adds FindActivityFragment and FindActorFragment. Those pages are fragments nested inside this fragment, but the activity's manager owns them, so their lifecycle is not tied to the host. When the host view is destroyed and rebuilt, the activity manager probably still holds the old page fragments. The new adapter then reuses them or finds them detached, which is the usual cause of empty or stale pages. The standard fix is to hand the adapter getChildFragmentManager(), so the pages are created, saved and torn down with this fragment.

Only that one argument needs to change. The view pager, the tab setup, and the order in which the adapter is set before setupWithViewPager all stay as they are. I should still check whether FragmentViewPagerAdapter or the page fragments look up fragments through the activity manager somewhere else, for example by tag. A test should switch away from the find screen and back, and also rotate the device, then confirm both tabs still show their content.